The line-drawing part of `DrawView.onDraw` is harder to read than it should be. It copies fields into a series of locals, some of which are only used once. The line loop mixes those copies with direct field reads, so a reader has to check that two names for the same value really agree. I want this method simplified so the cell-centre arithmetic reads directly. What it draws must not change: the same line endpoints for every selection list, and no lines when fewer than two cells are selected.

Right now `onDraw` copies `mXDrawSize`, `mYDrawSize` and `mRatio` into locals, widens each size to a double, and computes `xHalf` and `yHalf` as the integer product halved. Inside the line loop it copies `mXOffset`, `mYOffset` and `mSelectList` again on every pass and keeps a `previous` index. The start point then uses the copied `xDrawSize` alongside a direct read of `this.mYDrawSize`, while the end point reads the sizes and the list directly but uses the copied offsets. Nothing is wrong with the output. The clutter simply hides that all four coordinates follow one formula: offset, plus cell index times cell size, plus the half-cell.

I plan to compute `xHalf` and `yHalf` straight from the fields and write all four endpoints against the fields, using `index - 1` inline. Nothing in the loop writes these fields, so reading them directly gives the same values as the copies. One point still needs a look: the old code put `mRatio` into a double. If the field is declared double, the new product is identical. If it were a float, the arithmetic precision would change, so I'll confirm the declaration. I'm keeping the per-axis ordering of the terms as it is, since integer addition order doesn't matter.

The same tidy-up probably belongs in sibling code that has redundant casts and conversions, such as the draw-size division in `CalculateView` and `String.valueOf` on an already-String `typeid`. A test should pin down the endpoints. With offset 10, cell width 60, ratio 1.0 and column 2, x should be 160. Lists of zero or one selection should draw no lines.